The surname field's input watcher does not compile. Its `State` and `MutableState` constructor parameters have no type arguments, and it clears the surname error flags through setter methods instead of properties. It should build against the Compose types and the address UI state, with its validation behaviour unchanged.

`PatternValidationWatcher` takes a `Regex`, a UI state and a text state. On each edit it runs a full match with `regex.matches`. If the text matches, it clears the last-name invalid and error flags and writes the surname through `AddUpdateAddressFragment.writeSurName`. If it does not match, nothing happens, so a rejected keystroke keeps the old surname and leaves any error showing. The problem is that `State` and `MutableState` are generic in Compose and are used here with no type arguments. The calls `setLastNameInvalid` and `setShowLastNameError` probably do not exist as Kotlin methods on `AddUpdateAddressUiState`, since the other watchers are being moved to property assignment.

I will type the parameters as `State<AddUpdateAddressUiState>` and `MutableState<String>` and assign `isLastNameInValid` and `showLastNameError` directly. I keep the cast and the matching logic as they are. The sibling watchers (`StateFieldWatcher`, `CityFieldWatcher`, `MaxLength10Watcher`, `PincodeWatcher`, and the setters) need the same typing. The pincode lookup call is being renamed to `lookupPincode`. A test should check two things: a matching value clears both flags and stores the text, and a partial match leaves the stored value and the flags untouched.